The in-app action that opens the VIP purchase popup still brings up the old VIP pay window. The product now uses a newer VIP charge popup elsewhere, so users who reach the purchase flow through this action see a different, outdated screen. This action should open the current charge popup instead. Everything else must stay as it is today: tracking, the selected item, the payment flow and dismissing the popup after a successful payment. The point is that users get one consistent purchase screen, and the old window no longer has to be kept alive just for this entry point.

Right now `ShowVipPayViewNdAction` builds a `VipPayPopupWindow` from the activity/fragment interface, the base data, the user's vip info (or null) and `selectIndex`. It sets the track path and shows the window only while the activity is alive. Then it attaches a `VipPayPopupWindow.OnPayListener` whose `onPay` formats the ndaction URL from money, shop item id, item id, pay type and pay source. When the host is a `BaseActivity`, that handler also wires up a `PaySuccessHandler`, which holds weak references to the dialog and the `NdActionHandler`. `handleOnPaySuccess` takes those references, dismisses the popup if it still exists and notifies the handler.

I want to swap the popup type for `ChangXiangVipChargePopupWindow` and change nothing else. Its constructor takes the same four arguments, it supports `setTrackPath`, and its listener interface `IClickListener` has an `onPay` with the same six parameters. That means the URL building and the pay-success wiring carry over as they are. Besides the listener interface name, the only API difference is the registration method name, `setClickListener` instead of `setOnPayListener`. I'm not going to wrap the old class or put an adapter between them. A direct replacement is simpler, and this action shouldn't depend on the old window anymore.

The weak-reference generic types have to follow the new class. That covers both the local `dialogRef` and the parameter of `handleOnPaySuccess`. Inside that method the reference is read as a plain `PopupWindow` before calling `dismiss`, so the new class has to extend `PopupWindow`. That's probably true, but I still need to check. I should also confirm that the new `onPay` is called at the same point in its flow, for example after the user picks a pay type, so the order of payment events doesn't change. The import changes too. Any other callers of `VipPayPopupWindow` need a look before anyone thinks about removing it.

A test should pin down a few things. Triggering the action shows the new popup with the given vip info and select index, and the track path is still set. `onPay` produces the same lowercased URL from its arguments as before. A successful payment dismisses the popup and notifies the handler. It should also check that nothing breaks when the popup or the handler has already been collected by the time the payment result arrives.